During the intro's logo animation, the wider flicker frames (logo51 and logo52) land too far left instead of staying centred on the middle logo. The visible jump makes the animation look wrong. These frames should be centred on logo5, as the existing code comment describes.

In phase 3 of IntroScene, the frames shown on counters 1, 5, 8 and 12 (logo51) and on 3, 6 and 10 (logo52) get their x position by starting from a centre and subtracting half the width difference from logo5. The problem is that `center` is already computed from the wider frame's own width. The frame therefore gets pulled left twice. Going by the comment, a 30-wide frame against a 20-wide logo5 should move 5 pixels left, but it moves 10.

The two parts must agree on a reference width. I'm keeping the width-difference offset, which matches the comment, and basing `center` on logo5.width in both branches. Dropping the offset and centring each frame on its own width would also work. I choose the first option because it keeps the comment and the logo5 branch consistent. An odd difference still truncates under integer division, so that case needs a look.

A test should tick into phase 3 and read the back buffer along row 135. The pixel just left of logo51's expected left edge should be background, and its rightmost pixel should be drawn. Two ticks later, the same checks should hold for logo52.